The top-level binding helpers in the app.binding package, such as setLayoutBackground, toTypedArrayCopy and EMPTY_ARRAY, should be reachable from Java and binding code as static members of a class called ViewBindings. That name is currently taken by a Kotlin object in the same file that mixes in Crashlytics-style logging and a map factory. The helpers need a stable, predictable class name, and the unrelated logging and factory code should no longer live under that name.

Right now this file holds two kinds of code. One is a set of top-level binding functions and the EMPTY_ARRAY constant. The other is an object named ViewBindings that implements ObjectFactory. Its construct() returns a new ConcurrentSkipListMap on every call. It also has isLoggable, which always lets INFO and above through and otherwise asks Log.isLoggable for the "FirebaseCrashlytics" tag, plus logDebug, logVerbose and logWarning wrappers. The top-level functions compile into a facade class named after the file, so Java callers can't write ViewBindings.setLayoutBackground. Under that name they only reach the logging object.

I want the facade itself to be named ViewBindings, so I'll add a file-level JvmName annotation. The object would then compile to the same JVM class, app.binding.ViewBindings, and the two would clash. Renaming the facade to something else would dodge the clash, but it would defeat the point. So the object has to leave this file. Its logging and factory members probably belong in a separate utility, and every call to ViewBindings.logDebug, logWarning, isLoggable or construct still needs a look so it points at the new home. Once the object is gone, the ObjectFactory and ConcurrentSkipListMap imports are unused, so I'll drop them. I'm giving another file in the util subpackage an explicit facade name in the same pass so its class name stays fixed.

A test should check from Java that ViewBindings.setLayoutBackground and toTypedArrayCopy resolve as static calls. It should also confirm that anything relying on the old factory still gets a fresh, empty map on each call.